The list adapters use opaque parameter names: `i` for the bound position and for the view type, and `ildL` or `listener1` for the click listener. Readers have to work out what each value means, and `onCreateViewHolder` even suggests that its int is a position. I want these parameters to have names that say what they hold, so the adapters read clearly. Behaviour should stay exactly the same.

In PremiumListAdapter, `onBindViewHolder` takes an int named `i` and uses it to index `items`. `onCreateViewHolder` also takes an int named `i`, but RecyclerView passes the view type there, not a position, and this method does not even use it. `setListner` takes `ildL` and stores it in the static `itemClickListener`. Renaming these to `position`, `viewType` and `listener` matches what the framework hands in. It is purely cosmetic. The method signatures keep their parameter types, so the `@Override` methods still match and callers are unaffected. I am deliberately not renaming `setListner` itself, because callers use that name and fixing it would widen the change.

The same pattern runs through the sibling adapters, so I apply it everywhere for consistency. In WordListAdapter and TwisterListAdapter, the `setTag` calls must switch to `position` too. MyitemRecyclerViewAdapter's `onCreateViewHolder` already names its parameter `position`, which is misleading, so it becomes `viewType`. CountryListAdapter, ChatListAdapter and ChatAdapter take `listener1`. There is no new behaviour to test. A successful compile plus a quick run through the lists is enough to confirm nothing moved.